The chat adapter's message handling still uses meaningless local names. The loop that registers newly sent messages in pendingMessages counts with `i2`. The routine that tracks the last message time for each side keeps the outgoing flag in `b`. This makes the logic hard to follow and review. Give these locals descriptive names without changing any behaviour.

In ImChatAdapter, new sends are appended with addNewMessages. A backwards loop then puts each item into pendingMessages keyed by its IMMessage module, and that loop's counter is `i2` for no visible reason. I'll rename it `i`. First I need to confirm no other `i` is in scope at that point, or the compiler will reject the redeclaration. Further down, the timestamp routine stores model.isOutgoing() in `b`. It uses that flag to decide whether to update myLastTime or otherLastTime, and again while scanning earlier messages to count same-side ones or capture the other side's last time. Calling it `outgoing` makes that branching readable.

This is purely a rename of locals. Comparisons, loop bounds, the early return when messages has fewer than 2 entries, and map insertion order stay as they are. That's why I'm renaming in place rather than extracting helpers. The same kind of cleanup is happening across other classes too, such as callback parameters becoming `code`/`msg`, so I'll keep the style consistent with that. No new test is needed, but existing adapter behaviour around pending messages and last-time tracking should still pass unchanged.